The rule for reading a server reply is written twice. ResponseUtils applies it to the raw JSON text, and DefaultJsonHttpResponseHandler repeats it on an already-parsed object: error_code 0 means success with data passed on as JSON text, otherwise an error with msg. Both places should share one rule so the two paths cannot drift apart.

Right now ResponseUtils.handle() parses json into a JSONObject. It then reads error_code with a default of -1. A value of 0 sends data.toString() to successHandler, or null if data is absent. Any other value goes to errorHandler with msg, or to a toast when there is only a context. A JSONException is logged, and completeHandler always runs. DefaultJsonHttpResponseHandler.onSuccess reimplements this on a JSONObject it already has. It uses ERROR_CODE_REQUEST_FAILED, which is -1, as the default.

I plan to split the branching out of handle() into a package-visible dispatch(JSONObject), so a parsed object can be fed to it without reserializing. handle() keeps its parse, its exception logging and the completeHandler call. The other handler then builds a ResponseUtils with a null context and null json, wires a success handler and an error handler to its own callbacks, and calls dispatch. That means completeHandler is skipped and no toast can fire. The success callback has to pass 0 explicitly as the code. Tests should pin down several cases: error_code 0 with data, 0 with data missing, a missing error_code giving -1, and a nonzero code with msg reaching onResponseError unchanged.